PreviewPageShareFragment still loads its rounded room-cover images through a separate `ImageLoader` helper, while everything else in the fragment already goes through `ImageLoadUtils`. The fragment should use one image-loading entry point throughout and no longer depend on `ImageLoader`. The visible result must not change: the user's avatar shown as the default cover and a chosen cover URL should both still appear with the same `d_10` rounded corners.

The fragment mixes two helpers today. The cover preview background is set with `ImageLoadUtils.loadRes`. The rounded image in `av_room_cover` is set with `ImageLoader.loadRoundedUrl`, and that happens in two places: the default path, where the avatar from `UserProfileCache` is used when a profile exists, and the selection path, where the chosen cover URL is used and `selectedCoverId` is recorded. Nothing about the behaviour is wrong. The problem is that the fragment still depends on `ImageLoader` just for those two calls, and that dependency is the thing to remove.

I'll replace both calls with `ImageLoadUtils.loadRounded`, passing the same URL, target view and `R.dimen.d_10` radius. Then I'll drop the `ImageLoader` import so the fragment has a single helper. I'm assuming `loadRounded` takes the radius as a dimen resource id and resolves it the same way `loadRoundedUrl` did. I need to check that before trusting the swap, because if it expected pixels the corners would come out wrong without any error. I also need to confirm how it handles a null or empty URL, since the avatar can be missing. The null-profile guard stays as it is. A test or manual check should confirm three things: the avatar still shows rounded when a profile exists, nothing is loaded when there is no profile, and choosing a cover shows its URL rounded while `av_room_add` becomes invisible.